Several names in the bike settings code read like leftovers and mislead anyone reading it. Examples are the lambda parameter `v1` on the calibration PIN popup callback, `warningText` for a dialog type, and `bikePlusMode` for a Smartped mode. Rename them so each says what it holds, without changing behaviour.

In the calibration path, `showPinPopup(false, v1 -> ...)` names its callback argument `v1`. That reads like a view, not whatever the PIN popup hands back, so I rename it `pin`. I name it by the popup's purpose. The lambda never uses the value, so its exact type does not matter here. The same pattern sits in the EOL label handler and gets the same rename. `v12` in the touch listener becomes `v`. That is safe because the enclosing lambda's parameter is not named `v`, and a clash would not compile. `showWarningPopup`'s first parameter is a `BitrideDialogType`, so `warningText` becomes `dialogType`. `startSaveSmartpedSettings` and `checkIfSmartpedSettingsAreChanged` take a `SmartpedMode`, so their `bikePlusMode` becomes `smartpedMode`. It then no longer gets confused with the `BikePlusMode` values it maps to.

Nearly all of this is renaming only. I keep each rename local and do not widen it. The one substantive edit is in the maintenance reset check. There `EolLight(2280, 42, 18)` becomes the `SettingsAndEolController` default constants. Those constants probably equal these numbers, but I need to confirm that, or the restore-EOL detection shifts. A test comparing a bike at 2280/42/18 should keep `isDefaultEolOnBike` true.